Several device tests (the Bluetooth mesh, SIG mesh and BLE device tests) each repeat the same setup by hand. They grant the Bluetooth and location permissions, switch the default Bluetooth adapter on, build the main screen, take its Dart messenger and send Dart's initApp. The shared test helper can only start the app and return the messenger. It gives no way to keep the screen so a test can close it, and it has no Bluetooth-ready start. Tests that need either repeat the setup, and the copies already differ. Every test should start the screen the same way, with less repeated code.

Today DartSide.startApp builds MagicHome2FlutterActivity with Robolectric, sends initApp on the magichome/init channel and returns only the engine's BinaryMessenger. The ActivityController is thrown away. Tests that must close the screen, such as the scanEndsWithTheScreen cases, or tear it down in an @After, cannot use it. So they rebuild the activity themselves. The Bluetooth tests also grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION and enable the shadow adapter before starting, and that block is copied across files. The copies have drifted: the mesh bind test's private startScreen never sends initApp, while the others do.

I'll split the helper into small pieces. One starts the screen, sends initApp and returns the controller. One does the same after the permission and adapter setup. One gets the Dart messenger from a controller. startApp stays as it is for callers that only want the messenger, now built on the controller version. I prefer this to adding flags to startApp. It keeps each test's intent readable, and returning the controller covers both the close-it case and the messenger-only case without a second code path. Granting permissions inside the plain start would be wrong, because some tests probably rely on Bluetooth being off or unpermitted.

I then replace the copied setup in SigBindDeviceServerTest, BleDevicesTest, PvtMeshDeviceManagerTest and MeshBindDeviceServerTest, and drop their now-unused imports. The mesh bind test removes its private startScreen, and its tests will now receive initApp, which they did not before. That should match how the app really starts, but I need to run those tests to make sure the scan and provisioning checks still pass. No new test is needed. The existing suites, especially the scan-ends-with-the-screen cases that close the controller, should pass unchanged.